Several classes in the client package build their toString output and hold collections through a helper and collection types with unclear names (j, bm, bo, bv). The code is hard to read and maintain. These classes should use the standard, recognisable library types, and their behaviour should stay the same.

In DlcSideloadInfo, toString calls j.a(this) and then chains two calls to a(...), passing "outerZipFileLocation" and "innerZipEntryName" with their values. It works, but nobody reading it can tell that this is a to-string helper without looking the type up. The same helper shows up in ChopsLock, ProductStateDto and DiscoveryResult. Those classes also use bm, bo and bv in public signatures such as getBenchmarks and getUpdateInfos. Guava's MoreObjects.toStringHelper with add(...) is the clear equivalent, so I'll swap it in here and in the other classes together. The collection types in those other signatures also move to ImmutableList, ImmutableMap and ImmutableSet, so callers and callees still type-check.

One detail matters: the single-argument a(lockName) in ChopsLock becomes addValue, not add. For DlcSideloadInfo, a test should check that toString still names the class and includes both labelled fields, including when a field is null. The test should pin content rather than exact formatting, because the rendering could differ slightly between the two helpers.